In the episode select popup's series mode (mode 3), reopening the mode appends page 1 again on top of the items already loaded, so series entries show up twice. When loading a series page fails, the load-more footer keeps spinning, and the full error state covers the list even when items are already on screen. Also, after visiting series mode, the status text may not go back to the episode-selection label when the popup returns to episode mode. Series mode should start fresh each time, and errors should be handled cleanly.

Today, showing mode 3 sets up the layout and calls requestSuperEpisodes(1) directly. superAlbums is never cleared, and the page field is not reset. So each re-entry appends page 1 onto whatever pages were loaded before. Later load-more requests also start from a stale page value. The fix is to clear superAlbums, push the empty list to superAdapter through setAlbums with selectedEntityId, and set page to 1, all before the request. Resetting only the page would still leave duplicates, and clearing only the list would leave paging out of step.

In the onError callback, the loading view is always made visible with load type 1, and superList's footer is never stopped. A failure on page 2 or later therefore hides working content behind the error view and leaves the footer stuck. I'll call superList.stop() unconditionally. The error state should show only when superAlbums is empty, meaning the first page failed. Page still isn't incremented on error, so a retry asks for the same page. The sibling popup class has the same onError shape with superEpisodeList, so it gets the identical change for consistency.

The episode branch sets several views but never resets statusText. Series mode probably changes it, so I'll set it to R.string.select_episode there. Tests should cover three cases. Entering mode 3 twice must yield a single copy of page 1. An error after a successful page must keep the list visible and stop the footer. An error on the first load must show load type 1.